The module that registers the theme controller calls the dependency-injection library through cryptic single-letter entry points: `ModuleDSLKt.b`, `ScopeRegistry.e.a()`, `module.f`, `module.e()`, `module.g` and `scope.d`. It also passes a trailing `1, null` pair to the module builder. Nobody can tell from reading it what these calls do. It should be rewritten against the library's readable, named API, matching how the other module classes are being updated, without changing what gets registered or how the ThemeStore is built.

Right now `LocalModule` builds its `Module` once at class load through `ModuleDSLKt.b(false, fn, 1, null)`. Inside `defineModule` it takes the root qualifier from `ScopeRegistry.e.a()` and creates a singleton `BeanDefinition` keyed by `ThemeController`. It wraps that in a `SingleInstanceFactory`, registers it with `module.f`, and calls `module.g` only when `module.e()` is true. The provider builds a `ThemeStore` from a `BrandSource` fetched with `scope.d`. The behaviour looks fine. The problem is that the names say nothing, so a reader can't check that the conditional step is right.

I'm switching each call to its named counterpart, which the other module classes use in the same way. `b` becomes `module(false, fn)` without the `1, null` default-mask arguments. `ScopeRegistry.e.a()` becomes `ScopeRegistry.Companion.getRootScopeQualifier()`. `f` becomes `indexPrimaryType`, `e()` becomes `get_createdAtStart()`, `g` becomes `prepareForCreationAtStart`, and `scope.d` becomes `scope.get`. I'm also writing `new BeanDefinition<>(...)` to drop the raw-type warning. I'm not folding the three-step sequence into a helper. Keeping it inline matches the sibling modules and makes the mapping easy to review.

The order and the guard stay as they are. `prepareForCreationAtStart` must still run only when `get_createdAtStart()` returns true, and the `KoinDefinition` wrapper is still constructed afterward. The binding stays keyed by `ThemeController`, and `BrandSource` is still resolved lazily inside the factory. I still need to confirm that the library version on the classpath actually exposes these named members and the two-argument `module` overload. A test should resolve `ThemeController` from a Koin context with this module plus a stub `BrandSource`. It should assert that it gets a `ThemeStore` and the same instance on repeated lookups.